Tests that need to pull a pull-to-refresh list up (to load the next page) or down (to refresh) each have to spell out the layout and touch-event steps by hand. The home page test already does this inline, and the new order-list tests need both directions on several lists. One shared way to drag a list, either direction, is wanted so these tests stay short and behave the same.

Today the home page test sizes the list with an exact 480 by 4000 measure and layout so the first page fits, then dispatches an ACTION_DOWN at y 700 and an ACTION_UP at y 100, which drags upward from the list's end. I want that same gesture in the shared test helper class next to `tap`, taking the `ListView` and a flag for the direction. For a pull down the points just swap, from 100 to 700. I'm raising the laid-out height to 8000 because longer lists now get pulled too, and every row has to be on screen so the drag starts at the end. The 5 + 2 rows the home test waits for probably fit either way. Both heights are guesses about row size, and they are worth checking if a list grows.

The home page test drops its inline code and calls `pull(list, true)`. The order-list tests call it both ways and expect the row count to go up after a pull up and come back after a pull down. Those counts are what the tests should pin down.